In the design view, an absolutely positioned box with no set width takes the whole width of its parent. When that parent has a border, padding or margins, the box spills past the border and misrenders the page. An auto-width box should take only the content width left inside its containing block, the same way a box with a set width does.

In Box, when the width attribute from BoxAttrHelper.getWidth is -32222 or -32333, the code swaps in parentWidth as is. Those two values mean "use the parent's width". The path for a set width already subtracts the box's own border and padding (leftBP, rightBP) and its margins. The special values skip that step, so the box's outer width grows by exactly those amounts. A bordered block inside an absolute div then overflows it, and a child placed at left 10px runs past the right border. The fix is to use parentWidth minus leftBP, rightBP, leftMargin and rightMargin, so both paths treat space the same way. I'm leaving the height branch for -32222 and -32333 as it is, since the problem here is about width. The height branch probably needs its own look later.

The test uses the page fixture. The blockquote must be exactly as wide as the absolutely placed div it sits in, which is the seventh div (index 6). The right edge of the h6 must end at least one pixel inside the right edge of the blockquote.